The settings entry on the Me tab opens "/setting", but no route is registered under that key, so nothing happens when it is tapped. It should open the settings page with its rows: clear cache, policy, version, upload log and sign out.

RouterInit_module_setting's route table has "/setting/room_setting", "/language" and "/setting_other" entries. The class comment lists SettingActivity under "/setting" as still pending, so Router.open(context, "/setting") has no class to start. MeFragment probably calls exactly that key. Now that SettingActivity exists, I add its mapping beside the others and remove it from the pending list, leaving BlackListActivity, FeedbackActivity and SensitiveWordActivity there. "/setting" and "/setting_other" are separate exact keys, so adding "/setting" cannot shadow the other entry. "/setting/room_setting" is also its own key and still maps to the dialog.

The test should follow the real path: route "/setting" through Router.open(...).navigate(), take the started intent, and build SettingActivity from it under Robolectric. SettingActivity probably touches Firebase, so the test initializes FirebaseApp first. It should then check that othersGroupListView holds five QMUICommonListItemView rows, and that the third row's detail text equals AppInfo.getVersionName().